The composite worker factory provider builds its own CompositeFactory and iterates over DelegateFactory elements. It should instead use WorkManager's own DelegatingWorkerFactory, so the result is a real androidx.work worker factory that WorkManager can use directly, with each injected WorkerFactory as a delegate.

Right now `get()` pulls a `Set` from the `EmptyProviders` provider and creates a local `CompositeFactory`. It loops over the set cast to `Set<DelegateFactory>`, using `getClass` calls as null checks on each element. The return value is that composite. Because these are project-local types, WorkManager can't take the result as a factory. I'd rather use the library's `DelegatingWorkerFactory`, which already composes delegates, than keep a parallel local composite type. So I construct a `DelegatingWorkerFactory` and cast the set elements to `WorkerFactory`, and both `androidx.work` imports come with that.

The null-check behaviour inside the loop stays as it is. The body of the loop is where each element gets registered, and it probably needs to call the delegating factory's add method, since the local type's method may not line up with it. That still needs a look, as do the places that declare or bind the set's element type. A test should feed in a set of worker factories and check that the returned object is a `DelegatingWorkerFactory` wrapping all of them. It should also check that a null element throws `NullPointerException`.